On the search results screen, a failed "load more" quietly skips a page: the page number goes up before the request and stays up when the request fails, so the next try asks for the page after the missing one. Failures also give the user no feedback at all. Starting a new search while an older request is still running can let that older answer clear or append to the list. Wanted: a failed load can be retried for the same page, the user sees a network-error message, and a new search is never mixed with stale results.

Today the load-more listener raises mPage and calls getData(). The observer's onSubscribe ignores the Disposable. onError only ends the refresh or load-more indicator, so after a failure mPage stays raised and the user sees nothing. In onNext, whether to clear mList depends on mPage at the time the response arrives, not when the request was sent. So if the user submits a new search (which resets mPage to 1) while a page-3 request is still running, that old response sees page 1 and wipes the list. Or the order flips and old-query rows end up in the new results.

For the failure case, I show a toast with the same network-error text the other screens use, and roll mPage back by one. The roll-back is guarded by mPage > 1 so a failed first load never drops below page 1. For the stale-response case, I could capture the page inside each request. But that would still let rows from the old query into the new list. Instead I keep the Disposable from onSubscribe in a field and dispose it when a new search is submitted. Once a request is disposed, its onError and onComplete no longer run, so its indicator would keep spinning. That is why the search handler also calls finishLoadmore() itself before resetting mPage to 1.

I update the comments near the load-more listener and the onNext check, because both currently describe the old behaviour. A test should cover three things. First, after a failed load-more, the retry requests the same page number. Second, a failed first-page load leaves mPage at 1 and shows the error toast. Third, a search submitted while a load-more is pending ends the indicator, and no rows from the earlier query appear afterwards.